The banner layout builder in CustomEventBanner is hard to read and easy to break. It assigns raw numbers like -2 and -1 as view sizes, repeats fully qualified Android class names inline, and tags the ad view with a bare "HtmlWebView" string that other code probably relies on to find it. I want the sizing and tagging written in terms of the named Android layout constants and the shared tag the ad web view already exposes. The resulting layout must behave exactly as it does today, so the builder stays consistent with the code that looks the view up.

`buildLayout` turns the requested `adWidth` and `adHeight` into pixel or special layout sizes. Anything below -1 becomes -2, -1 stays -1, 0 gives the 320 by 48 dp default through `DensityUtils.dipToPx`, and a positive value is converted from dp once. The -2 and -1 are the Android sentinels for WRAP_CONTENT and MATCH_PARENT, but they appear as bare integers in the defaults and in the below -1 and -1 branches. Further down, the outer `LinearLayout` and the info/close column `ll1` spell out `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` in full. The custom view is tagged with the literal "HtmlWebView".

The problem is readability and coupling, not behaviour. A reader has to know that -2 means wrap content. The literal tag duplicates a value that `AdWebView` already publishes as `HTML_WEB_VIEW_TAG`. If that constant ever changed, this class would silently stop matching whatever searches for the tagged view.

I plan to import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` for every sentinel and for the two fully qualified uses. The tag should come from `AdWebView.HTML_WEB_VIEW_TAG`. I will keep the branch structure, including the redundant initial defaults and the explicit below -1 branch. Restructuring into a helper or a switch would be tidier, but it risks subtly changing the mapping, and the goal here is a behaviour-neutral cleanup. The explanatory comment still talks about -2 and -1. That remains accurate, because it describes the caller-facing `adWidth` convention, not the layout values.

The platform constants are -2 and -1, so the computed sizes do not change. The one thing I still need to confirm is that `AdWebView.HTML_WEB_VIEW_TAG` is exactly "HtmlWebView". If it differs, the view's tag changes, and any lookup by the old literal elsewhere in the project breaks. It is probably worth searching for other uses of the raw string and moving them to the constant too, though that is outside this edit. The id 111 remains a magic number. I am leaving it alone here.

A test should pin the mapping at its boundaries. An `adWidth` or `adHeight` of -5 and of -2 should give WRAP_CONTENT. A value of -1 should give MATCH_PARENT. A value of 0 should give the dp-converted 320 or 48, and a positive value should be converted exactly once. The test should also assert that the custom view's tag equals `AdWebView.HTML_WEB_VIEW_TAG`. Finally, it should check that the outer layout and `ll1` still wrap content, with bottom and center-horizontal gravity on the outer one.